The scaffold layout's measure code declares its locals and casts with short, cryptic type names such as t2.q1_2, s3.a_2, t2.d1, t2.p0_2 and s3.m_2. Anyone reading it has to look up each one to learn that it is the measure scope, the constraints, a placeable, a measurable or the layout direction. Please make these declarations and the layout-direction checks use the readable Compose UI type names. Nearby classes are getting the same treatment for modifiers and vector icons. Measuring and placement must behave exactly as they do now.

The measure lambda in ProfileScaffoldLayout takes a scope and constraints from its two untyped arguments. It subcomposes the top bar, snackbar, floating button, bottom bar and main content through scope.W, measures each with E, and works out the FAB position from the layout direction. The logic reads well enough, and the comments explain the inset shifting and the centring arithmetic. The types do not. The scope is a t2.q1_2, the constraints an s3.a_2, each measured child a t2.d1 from a t2.p0_2, and the direction is compared against s3.m_2.Ltr. None of those names tells a reader what the value is.

I plan to rename only the declared types, the cast targets and the layout-direction constant. The scope becomes a SubcomposeMeasureScope and the second argument a Constraints. Every measured result becomes a Placeable, and every element returned from scope.W becomes a Measurable before E is called on it. Both direction checks compare against LayoutDirection.Ltr. Member accesses and helper calls stay as they are: constraints.a, s3.a_2.i and s3.a_2.h for the max sizes, s3.b_2.i for the offset constraints, g0 for the spacing, and .h and .i on placeables. This is a naming change, not a behaviour change, and rewriting those calls would widen the risk for no gain.

A broader alternative would be to rewrite the lambda in idiomatic Compose style, for example with maxWidth properties and a proper Layout block. I am not doing that. This code sits alongside WrapperContent, SliderState and ProfileContentLambda2, which are getting the same narrow treatment: Modifier in place of w1.s_2, and ImageVector in place of j2.e_2. A consistent type-name pass across those files is easier to review than one file restructured on its own.

The real risk is type identity. Each cast only works if the readable name resolves to the same runtime class the caller actually passes. If SubcomposeMeasureScope, Measurable or Placeable were a different class from t2.q1_2, t2.p0_2 or t2.d1, the casts would throw ClassCastException during the first measure pass rather than fail at build time. Constraints needs extra care. It is a value class, so obj2 arrives boxed, and I still need to confirm that the cast and the later read of constraints.a compile and unbox correctly. The same goes for the enum comparison: LayoutDirection.Ltr must be the very constant that getLayoutDirection returns, or the Ltr branches would silently never match and the FAB would land on the wrong edge.

Other code also still needs a look. g1.u7_2 receives the placeables and the scope, and if its constructor declares the old type names the arguments must still be assignable. The remaining call sites in the other changed files probably need the same check, such as g1.w_2.s receiving a Modifier.

For tests, I want a measurement check of the scaffold in both layout directions. It should cover FAB position 0, which goes to the start edge; position 2 or 3, which goes to the end edge; and any other value, which centres the button. The expected left offsets should follow the formulas in the comments, such as (maxWidth − fabWidth + leftInset − rightInset) / 2. The check should also confirm that the layout still reports the full maxWidth × maxHeight, that the snackbar and FAB receive the inset-shifted constraints, and that the content padding still reaches the main content. Rendering the screen once is also worthwhile, since it would surface any ClassCastException from the new casts.